The Cordova plugin sources contain small bits of clumsy or wasteful code. The SetIoSixWifi log message is built in two statements where one would do, and similar leftovers exist in other plugins. The code should read cleanly without changing what gets logged or returned.

In SetIoSixWifi, strStatus is declared with the text "SetIoSixWifi: Is ConnectivityMgr Null? " and then reassigned on the same line by appending connectivityManager. That is one concatenation split across two statements for no reason. I'll fold it into a single declaration that concatenates directly. Java string concatenation of a null reference gives "null", so the logged text stays identical whether or not getSystemService returns null. strStatus is still reassigned later in the null branch, so it has to stay a plain non-final local.

The same tidy-up fits elsewhere. In UsbSavePlugin.saveReq the declaration and assignment of fileName can merge. In CordovaAndroidMediaRead, the getBytes("UTF-16") call and the second URLEncoder.encode call throw away their results, so they can go. The encode that feeds obj.put stays. There is no behavior to test beyond the logged and returned values staying the same.